When the server returns an empty or null book list, tapping to choose a book makes the activity fetch the list over and over without end. It should fetch once, and show the chooser only when books are actually available.

`showBookInfo` opens `ChooseBookDialog` at once when `bookInfoItemList` is non-null and non-empty. Otherwise it requests the list, and in `setSuccess` it stores the result and calls `showBookInfo` again. If the callback delivers a null or empty list, the guard fails a second time and another request goes out. With a backend that has no books, the calls never stop. That means repeated network traffic and probably repeated loading UI.

The fix is to call `showBookInfo` again from `setSuccess` only when the list has entries. I keep assigning `bookInfoItemList = list` either way, so state matches the server. A retry counter would also end the loop, but it adds state for no gain, since an empty answer won't change on an immediate retry. I also update the comment to say the method reruns only for a non-empty list. A test should check that an empty or null list leads to exactly one request and no dialog, and that a non-empty list opens the chooser.